The splash screen fragment's layout now has a progress bar with the id progressBar, but its data binding class does not expose it. Fragment code cannot reach the spinner through the binding to show or hide it while startup work runs. The binding for the splash layout should give typed, non-null access to that progress bar, the same way bound views work elsewhere.

Right now FragmentSplashScreenBindingImpl has no views with ids: sViewsWithIds is null, and mapBindings is asked for a single slot, which holds the root FrameLayout kept as mboundView0. The abstract FragmentSplashScreenBinding constructor takes only the component, root and local field count, so there is nowhere to carry a ProgressBar reference. Since the layout now has R.id.progressBar, the binding has to map that id to a slot, size the bindings array to two, and pass the cast view up to the parent.

I'll build a static SparseIntArray that maps R.id.progressBar to index 1 and import it, instead of keeping the fully qualified android.util name. mapBindings then gets a count of 2, and the private constructor passes (ProgressBar) bindings[1] to the super constructor, so the parent gains a progressBar parameter and a public @NonNull final field. The alternative is to look the view up with findViewById in the fragment, but that goes around the binding and loses the typed field. The root keeps its null tag and still sits at index 0. The index in the map has to be less than the array size, or mapBindings will leave the slot empty or go out of bounds. The @NonNull annotation holds only if every layout variant has the id; that probably deserves a check. A test should inflate the binding and check that progressBar is non-null and is the same view as root.findViewById(R.id.progressBar).